The station row's play icon is broken after the list item layout moved to ConstraintLayout. The icon is still sized and positioned with RelativeLayout parameters, so it does not sit on the right edge, vertically centred, as intended. StationView also still sets a flag the base adapter no longer uses for hiding the favorite control. The play icon should sit right-aligned and centred, with the favorite button hidden.

StationView extends StationListAdapter. It creates an ImageView with the play_circle drawable, sized to a 60dp square with 10dp padding, and sets showImages to true. It gives the icon RelativeLayout.LayoutParams with ALIGN_PARENT_RIGHT. The row container is now probably a ConstraintLayout (the class already imports it). A ConstraintLayout ignores RelativeLayout rules and may reject or mishandle foreign params, so the icon ends up in the wrong place. The intent of the old showImages assignment is probably now expressed by favoriteButtonHidden in the base class, so I set that to true instead.

I switch to ConstraintLayout.LayoutParams with the same imageDimension. I constrain rightToRight, topToTop and bottomToBottom to PARENT_ID. Pinning both top and bottom centres the icon vertically, which the old rule never did explicitly. The RelativeLayout import can then go. Other views in the row may need an end constraint to the icon so text does not overlap it; that still needs a look in the base adapter. A layout test should check that the icon's right edge matches the parent's, that it is centred vertically, and that the favorite button stays hidden.